When the other party hangs up an answered call by leaving the channel before its end message arrives, this side should report the call outcome (state and duration) to the server exactly once. A duplicate or missing report gives a wrong call history.

Today only the "call_end" message path in VideoService reports the remote end. It checks isCallEnded, calls endCall(false), sends the state ("0", "1" or "3") with getCallTime, resets the time and sets the flag. When the remote user leaves the channel, the handler that clears flRemoteVideoView only calls endCall(false), so nothing is reported there. The report then depends on the end message still being handled. Also, a locally ended call that reports through endCall's sendToServer branch never sets isCallEnded, so a later remote end could report again. I'll move the "call_end" body into one private method, endCallByRemote, guarded by isCallEnded. Both the channel-leave handler and "call_end" will call it, so whichever comes first reports and the other is a no-op. The sendToServer branch in endCall will also set the flag.

The test should have Carol leave the channel first and wait until the service is stopped by itself. Then Carol sends the end message. The test checks that one update arrives ("ch-c voice 1 3000 103"), that after a short pause there is still only one /call/update, and that alice ends up out of the channel, leaving it empty.